The splash event queue and other modules still log through the single-letter AppLog methods (e, i, w, d). The project wants every caller on the descriptive level-named logging calls, so call sites read consistently and the old terse API can be retired.

SplashEventQueue logs twice. readAll catches a Gson parse failure and calls AppLog.e with the exception, then returns an empty list. enqueue calls AppLog.i after writing the queue to the "splash_runtime_event_kv" store. Nothing is wrong in the behaviour. The need is consistency: the same move to level-named calls is happening in SplashBatchEventReporter, SigmaTemplateDownloader and FlooRouter. So I map e to logError, i to logInfo, w to logWarn and d to logDebug, and keep the tag, message text and throwable argument exactly as they are.

I am deliberately not changing message wording or what the log lines contain. Doing so would mix a behaviour change into a rename and make any log-based monitoring harder to compare. The throwable overload has to exist on logError, which the readAll catch relies on. I still need to check that the logError/logInfo signatures match the old ones. Tests only need to confirm the code compiles and that readAll still returns an empty list on bad JSON.